The test media server answers every request at once, so tests cannot check how the player behaves while a download is still outstanding, such as the buffering indicator or the poster frame. Tests need a way to hold the server's replies back and let them go at a chosen moment, as a slow network would.

Today MediaServer's single "/" context looks up the request path in the files map and answers straight away with 200 or 404. I want a gate in front of that lookup. A CountDownLatch kept in a volatile field fits: it starts at zero, so await returns at once and current tests keep instant replies. hold() swaps in a latch of one, and release() counts it down, which frees every waiting handler together. I use a latch rather than a sleep or a delay setting because the test decides exactly when replies go out, and nothing depends on timing. If a handler thread is interrupted while waiting, I restore the interrupt flag and serve the reply anyway.

One edge case matters. If a test calls stop() while replies are still held, the handler threads are stuck in await. So stop() calls release() before server.stop(0). Calling hold() a second time after a release creates a new latch, so each hold is a separate phase. The controls test should call server.hold() and then check the buffering indicator and poster frame while replies are held. After release it should check that they go away. I still need to look at how the HttpServer executor handles requests that block.